The e-mail login view model is out of step with the shared base classes and helpers it depends on, and the login form itself doesn't behave as it should. What the user types into the e-mail and password fields never reaches the screen state, and nothing decides whether the log-in button is enabled. The button should be enabled only when the typed credentials are valid and the device is online, and it should update as the user types or as connectivity changes. The view model and its login entry points also need to be usable from outside their module.

Right now `EmailLoginViewModel` is `internal` and declares `state` as an `override val` typed `StateValue<StateValue<EmailLoginState>>` while initialising it with a `MutableStateFlow`. That type is plainly wrong. Its channels are typed with `unnamed.Channel<Event>` and `Channel<EmailLoginError>`, and it takes the dispatcher type from `unnamed`. It also leans on member-style helpers: `fetchFeatures()`, `handleDeepLink()` and `ResourceAdapters.logFailure`, with `TimeoutUtils` imported too. These no longer line up with the project's current shapes. So the view model is both hard to build against and incomplete. `EmailLoginState` holds `email`, `password`, `isLoginEnabled`, `isInternetAvailable` and `isInternetNotAvailable`, but nothing in this class ever writes the credentials or `isLoginEnabled`.

To fit the base class, I'll assign `state` in an `init` block with `MutableStateFlow(StateValue(EmailLoginState(), EmptyValues))`. I still need to check that `BaseViewModel` really exposes a settable `state`. The channels become `EventChannel<EmailLoginNavigation>` and `EventChannel<EmailLoginError>` from `ChannelFactory.createDropOldestChannel()`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, so the Hilt binding that supplies it probably needs a look. Deeplink failures go through `reportFailure`. The feature fetch runs as `FetchFeaturesCoroutine(this)()`, both here and in `onLoginButtonClick`. Deep-link handling moves to `EmailLoginDeepLinkHandler(...).handle()`. The class and `onLoginButtonClick` drop `internal` so the screen can reach them from elsewhere.

For the form itself, I want `isLoginEnabled` worked out in one place, not inside each text handler. Connectivity also flips `isInternetAvailable`, independently of typing. If I recomputed the flag only in `onEmailTextChange` and `onPasswordTextChange`, it would go stale when the network drops. So the text handlers stay trivial and only copy the new value into `data` via `updateState`. A separate `processUiEvents` collects `state` and derives the flag as `isInternetAvailable && validateCredentials(email, password)`. This follows the extension-function style `onLoginButtonClick` already uses. I keep the stored field rather than a computed property, because the state class already carries it and the UI probably binds to it.

The collector writes back into the flow it is reading, so I only call `updateState` when the derived value differs from `current.data.isLoginEnabled`. After one correcting write, the next emission matches and nothing further happens, so it can't loop. `processUiEvents` never returns, so it must run in its own coroutine. That launch belongs with the other `viewModelScope.launch(dispatcher)` blocks, alongside the connectivity observation that `observeConnectivity` suggests. The initial state has empty credentials, so the button starts disabled. `isInternetNotAvailable` is not consulted here. Whoever sets `isInternetAvailable` should keep the two in step, and that still needs checking. Loading is not part of the rule, which matches the existing comment that loading stays on after success.

Deeplink login keeps its shape. It starts loading, and on success launches the feature fetch and tracks "healthID". On failure it reports, sends `EmailLoginError.HealthIdLoginError` and stops loading. Anything that consumed `eventChannel` as `Channel<Event>` will need updating to the new navigation type. `validateCredentials` must be reachable from a top-level extension.

Tests should pin down the following. Typing a valid e-mail and password while online enables the button. Invalid credentials keep it disabled. Losing connectivity disables it even with valid credentials, and regaining connectivity re-enables it. A state that is already consistent triggers no extra update. Each text handler changes only its own field. A failed deeplink login emits `HealthIdLoginError` and clears loading.